Two widget helpers break on layouts they should handle. A radio group built over an id range fails when some ids in that range have no widget: the group should take only the widgets that exist, start with the first of them selected, and let a click move the selection between them. A hover tooltip whose text holds a word wider than its line should put that word on a line of its own rather than mangling the wrapping. Both cases come up in real screens, so they need to work and stay working.

ConfigComponentGroup.fromMinMax walks every id from min to max and probably assumes each slot in RSInterface.interfaceCache holds a widget. A gap in the range then breaks the group, probably with a null dereference or a hole in the member list. The simplest fix is to skip empty slots when collecting members, not to make callers pass exact lists. I want the test to clear 60004 and 60006, add widgets at 60005 and 60007, and build over 60004–60007. It should check that the first real member starts toggled, and that clicking the second through its configComponentGroup untoggles the first.

The tooltip wrapper probably fills a line word by word and only breaks before a word when the current line is non-empty. A word wider than the whole line is the edge case: it must not be glued onto the previous word, must not stop the wrap, and must not pull the next word onto its line. I'll check the wrapping code for exactly that and make the too-wide word stand alone.

To pin it down without reading text, the test makes a word wider than 120 pixels in fonts[1], wraps "a", that word, "a" at width 100, renders after clearing the screen and moving the mouse to (100, 200), and counts 0x594235 outline pixels down one column inside the box. The expected count is 3 * 14 + 10 + 2, which is the box height for three lines, so two or four lines would fail.